The shared `SingletonMapper` still depends on types that are being retired: `project.ProjectFeature`, the `app.dashboard2` feature and its error mapper, and the cost-edit `EstimationChangedMapper`. While it does, this class keeps the old features alive and blocks their removal. Each kind the mapper handles should keep working, but route through the current project-settings, projects and cost-edit types, so the old features can be deleted without breaking anything.

Right now `apply` switches on a kind. Kind 5 runs `WishToAction` and casts the result to `ProjectFeature.Action.ExecuteWish`. Kind 6 runs the `app.dashboard2` `ErrorHappenedMapper` and casts to `DashboardFeature.Effect.ErrorHappened`. Kind 8 runs `EstimationChangedMapper` and casts to `CostEditFeature.Effect.EstimationValueChanged`. Kind 3 and anything above 8 fall to `IntToEventMapper`, and I leave that default path alone. The neighbouring mapper classes are also dropping `ProjectFeature`, the dashboard2 types and older effect mappers, so this class has to follow or it pins those types in place.

For kind 5, `WishToAction` stays, but the cast target becomes `project.ProjectSettingsFeature.Action.ExecuteWish`. This file already imports `app.projectsettings.ProjectSettingsFeature`, so I write the `project.` one fully qualified rather than import a second class with the same simple name. For kind 6 I switch to the `ErrorHappenedMapper` in `app.projects2` and drop the cast, because I no longer want to name a dashboard effect type here. For kind 8, `CostsLoadedMapper` is already imported, and I use it with a cast only to the broad `CostEditFeature.Effect`. The unused imports then go away.

The main risk is kind 8. Its result type widens from the estimation-changed effect to any `CostEditFeature.Effect`. Whoever builds `SingletonMapper` with kind 8 probably needs a look, in case it relies on getting an estimation-value effect specifically. Kind 6 now returns whatever the projects2 mapper produces, so its consumer should accept that type too. Tests should pin four things. Kinds 5, 6, 7 and 8 each reach the intended mapper. Kind 8 produces a `CostEditFeature.Effect`. Kind 3 and kinds above 8 still go to `IntToEventMapper`. A null argument still fails the `p0` parameter check in every branch.